Screens that call the API branch on bare integer result codes: -1, -2, -3 and 1. The splash screen, login and dashboard all repeat these numbers. A reader cannot tell which one means "session expired" without going to the API handler. If a code ever changes, each copy has to be hunted down. The result codes should be named in one place, and every caller should refer to them by that name. Behaviour stays exactly the same.

In the splash activity, both request completions switch on `result` using raw numbers. In the first one, -1 and -3 show a toast. -2 shows a toast and sends the user to `ActivityLogin`. 1 parses the "company" array and writes it to the files handler. The second completion is the same except that -1 and -3 also go on to `ActivityMain`, and 1 parses "profile". The login activity and dashboard fragment repeat the same literals. I want named constants on `HandlerApi`: `RESULT_ERROR`, `RESULT_EXPIRED`, `RESULT_NO_NETWORK` and `RESULT_SUCCESS`. `HandlerApi` produces these codes, so the names belong there and not in each screen or in an enum. An enum would mean changing the handler's return type and every caller's comparison in one go. Constants keep this a pure rename.

I need to match each number to the right name. From the splash and dashboard branches, -2 is clearly the expired session, since it logs the user out or goes to login, and 1 is success. That leaves -1 and -3 as error and no-network, and I must check the handler so I assign them the right way round. A swap between those two would go unnoticed here, because every screen treats them the same. Each file needs the `HandlerApi` import, and the `result == 1` check in login changes too. No test should see any change in behaviour. A simple check that the constants keep their current values would pin down the mapping.